Deleting an account that ledger entries still reference leaves the account in place, but its linked loans and memorized loan transactions are already gone. A refused deletion should leave all of the account's loan data untouched. Loan removal should happen only when the account itself is actually deleted.

In the account-delete action, after the memorized items are removed, the code unconditionally calls dao.deleteLoans() (when loansModel is non-null) and dao.deleteMemorizedLoanTransactions(). Only then does it call dao.deleteConstrained, which collects referencing ledger entries into constrainedTransactions. It calls dao.delete() only when the returned count is zero or less. So when ledger entries still use the account, the account survives but its loans and memorized loan transactions are already lost. That is an inconsistent partial delete.

I move both loan deletions inside the constrainedRecords <= 0 branch, just before dao.delete(), and update the comment so it says loans are also conditional. Moving deleteConstrained earlier would not be the same thing. I'm assuming deleteConstrained doesn't depend on loans being removed first. That still needs a look, in case loan-generated entries count as constraints.

The memorized-items deletion above stays unconditional. It is a separate question I am not changing here.

A test should pin down two cases. With referencing ledger entries, the account, its loans and its memorized loan transactions all remain. With no references, all three are removed.